StreamingDetailViewModel is hard to read and maintain. Its LiveData fields, the disposable container, the stream source, the scheduler hops and the logging call all go through types and methods with opaque short names such as h0_2, c0_2, a_2, d_2, b, e, g and c. Nobody can tell at a glance which thread work runs on, or what clearing does. Sibling view models and the click handling are moving to the standard LiveData and RxJava names, so this model should read the same way. Behaviour must not change: same threading, same error logging, and subscriptions still released when the model is cleared.

Today the model holds several h0_2 fields for details, media, report and links, plus an a_2 constructed with 0 that collects subscriptions. In the constructor it builds a d_2 stream list from the repository's stream DAO, chains three opaque calls onto it, and wraps the result in a c0_2 that it exposes as LiveData. loadStreams fetches the stream detail, applies g(lj.a_2.b), passes the result through RxUtils.observeOnMain, subscribes with e(...), and registers that with disposables.b. onCleared calls disposables.c(). onError logs through dr.a_2.c. By usage these are a mutable LiveData, a publisher-backed LiveData, a composite disposable, a Flowable, subscribeOn/observeOn/subscribe, add/clear, and a debug logger. None of that can be seen from the names, so reading the threading means decoding each letter.

My plan is to swap each type and call for its readable counterpart and leave the flow as it is. The fields become MutableLiveData, the container becomes CompositeDisposable, and streams becomes a PublisherLiveData over a Flowable. The source subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). In loadStreams the API call subscribes on Schedulers.io() and is still handed to RxUtils.observeOnMain before subscribe. onError goes through logging.DebugLog.log with the same format string. I keep streams final and built in the constructor, so observers still hold one object for the model's whole life and streams exists before any loadStreams call. I considered adding a helper or a base class that owns the disposables. SerieDetailViewModel follows the same pattern, so a shared base would be tempting. That would widen the change past renaming, so I keep each model self-contained, the same way SerieDetailViewModel handles it.

One place needs care. The old chain on the stream source has three calls and the new one has two. I want to confirm the resulting subscribe and observe threads match, so the DAO query still runs off the main thread and emissions still land on it. The repository field also reads as streamsDao rather than streamDao. I still need to check MediaRepository and its other callers so the field name agrees everywhere. onCleared uses clear, not dispose. That keeps the container usable and matches how it already behaves as a collector. The four discarded MutableLiveData instances in the constructor were already there. I don't fix them here, but I'll note them for a separate cleanup.

Other code has to agree with this. ValueCallbacks.create and StreamingErrorHandler must accept what subscribe now passes them. RxUtils.observeOnMain needs to take and return the typed single the API yields. The reactive package has to provide PublisherLiveData, and the RxJava and RxAndroid scheduler dependencies must be available to this module.

A test should pin down the following. streams is non-null right after construction and is the same instance later. loadStreams adds exactly one disposable, and a successful response posts to media. A failure goes to the error handler without throwing. onCleared leaves the disposables empty, so a pending request stops delivering. The onError log text also stays as "In onError()%s" with the throwable's message.